When the calculator loads its repayment means and the response can't be parsed, or the request fails, the loading dialog stays on screen indefinitely. It should always close once the request is over, whatever the outcome, so the user isn't stuck behind a spinner.

Right now ProductListCallback dismisses activity.dataHelper only at the end of the try block in the success path, right after selectMeans(0). If parsing throws a JSONException, that dismiss is skipped. onFailure just shows a toast and calls super, so the dialog isn't closed there either. The class comment even notes it has no onFinish. That is the root cause: dismissal is tied to one branch instead of to the end of the request.

I could add dismiss calls to the catch block and to onFailure, but that scatters the same cleanup across paths and is easy to miss when a new branch appears. Overriding onFinish(String) once, calling dataHelper.dismiss() and then super.onFinish, covers success, parse error and failure together. I'll probably need to confirm that AsyncResponseHandler invokes onFinish after both success and failure, and that dismissing an already hidden dialog is harmless. I'll also drop the stale comment. A test should check that the dialog is gone after a malformed JSON response and after a network failure, not only after a good response.